With the classic style turned on, the app detection screen cannot show its panel body. That part of the settings content still throws, so the classic detection screen breaks instead of listing apps. The classic panel should show a full-width progress indicator while the app list is loading. Once loading ends, it should show the usual fixed items (header, the Samsung-dependent rows, search label, title, the two-state settings row, backup) followed by one toggleable row per detected app. Users on the classic style need the same detection controls as everyone else.

RpcSettingsContent is one composable lambda shared by several screens, selected by `branch`. Today it handles branch 1 (the Samsung presence's scrolling body) and branch 2 (the settings kit's LazyColumn). The other branches throw, and the class comment says they stand in RpcSettingsContentMerged. The classic detection panel's body is branch 4. Once the detection screen sends classic-style users to DetectionPanel, whatever composes that body hits the throw. The same holds for the list builder: LazyScreenContent kind 4 also throws today. Both pieces have to arrive together.

I'll add branch 4 the same way the existing branches are built rather than create a separate composable class. The other screens already use this shared lambda, and the hand-written composer calls for branch 2 give me a pattern to follow. The new constructor gets its own argument list: a Context, four mutable-state holders, the update callback, the AppsState and the isSamsung flag. It stores them into the shared fields in an order I pick. `source` holds appsState, `state5` the Context, `state6` the callback, and `state1` to `state4` the mutable states. The casts in branch 4 must mirror that order exactly, or the branch fails with ClassCastException. The same rule applies when I hand the values on to LazyScreenContent, whose kind-4 constructor has its own field order that its invoke relies on.

The body takes the scaffold's padding values and builds a full-width column padded by them. Inside the column there are two cases. While `appsState.isLoading` is true it composes only a full-width box holding the progress indicator. The list and its builder are not composed at all, so nothing is remembered during loading. Otherwise it remembers a LazyScreenContent and passes it to the LazyColumn call.

The remember keys are isSamsung, the Context, appsState and the callback. The four mutable-state holders are captured when the builder is created but are deliberately not keys. They are stable holders whose reads happen inside the item content, so rebuilding on them would only churn the builder.

The group bookkeeping is the fiddly part. The loading case opens one replaceable group and a node. It must close them with `p(true)` for the box node and then `p(false)`. The list case opens two groups in a row, one for the case and one for the remember. It closes them with one `p(false)` after the remember and another after the list. The outer column node is closed with `p(true)` in both cases. The skip path stays `T()` when the changed flags are `18` and the composer can skip. Any imbalance here corrupts the slot table rather than failing loudly, so I want to check each case by counting.

Alongside this, LazyScreenContent needs its kind 4. It emits the fixed items without keys in a fixed order, then `appsState.apps.size()` keyed rows, so an empty list simply ends after the backup item. DetectionScreen needs to route classic style to DetectionPanel. ActionDispatcher2 keeps kind 7, probably the picker's pick callback, and how that is wired into the panel still needs a look. The field name change there from `p` to `o`, along with the changed super call, also needs a check against the base class.

A test should pin down three things. First, a loading AppsState shows the indicator and no list items. Second, a loaded state with N apps shows the fixed items then N rows. Third, toggling a row invokes the callback. It should also recompose with a different isSamsung and check that the Samsung-dependent rows update.